The splash screen still runs its startup through its own launch helper, reads the card-play log through a repository wrapper, and keeps the permission dialog as the custom popup type. It should start through the shared intro/config call, read the log from the app database directly, and hold the permission dialog as a standard AndroidX AlertDialog, so splash matches the rest of the app.

Today `onCreate` finishes by calling `launchHelper.start().then(new CallbackDispatcher(15, this))`. The ticket-log branch of `showPermissionGuide` gets its `LogCardPlayDao` through `repository.database`. The `permissionDialog` field is typed as `popup.PopupDialog`. I want the startup chain to hang off `configHolder.getIntro()` and pass the same `CallbackDispatcher(15, this)` to its `h` method, so what runs after startup stays the same. The DAO should come from `appDatabase`, which is probably already available from `BaseAlbumActivity`; I still need to check that it is the same instance the repository used, because the ticket list is read straight from `dao.database` cast to `AppDatabase_Impl`. The field becomes `androidx.appcompat.app.AlertDialog`.

Changing the field type means every place that builds, shows or dismisses `permissionDialog` has to compile against `AlertDialog`, so any calls specific to `PopupDialog` elsewhere still need a look. The comment above the dispatcher line still names `launchHelper.start()`, so I'll reword it to describe the intro call. A test should confirm three things: splash reaches dispatcher 15 once the intro completes, the permission dialog shows and dismisses correctly, and the unsent ticket logs are still found for the current member number.